In the photo bundle fragment, the branch that resets the first photo slot when there is no current item keeps the parent layout of the touched image in a local named `layout1`. The name says nothing about what it holds. It should be renamed so the reset logic reads clearly, with behaviour left unchanged.

When `index` is 0 and `currentItem` is null, the code casts `touchView.getParent()` to a LinearLayout. It then sets that layout's background to transparent and puts the placeholder drawable back on `touchView`. It also hides the `Ids.photo_hint` view inside that layout and clears its text. After that it re-enables `sizeLayouts[0]` and attaches a click listener. The local holding the parent is called `layout1`. That name suggests the first of several numbered layouts, which is easy to confuse with the `sizeLayouts` array used just below. It is really the parent of `touchView`, so I'm renaming it `touchViewParent`.

This is a pure rename inside one block. The cast, the calls and their order all stay the same. Only the declaration and the three uses of the local need updating. I should still check whether other branches in this method use similar numbered names that would read better the same way. No new test is needed, because behaviour does not change. Existing coverage of resetting the first slot should still pass: transparent background, placeholder image and a hidden, empty hint.